The DataManager's fetch methods have names that say nothing about what they load. fetchCategoryAsync loads tracks by id, fetchByTagAsync loads an album's tracks, and fetchByTwoKeysAsync loads a library songlist. The cache entry type is called TaskState, and its key-hash field is called status. Anyone reading the code that dispatches on a play type, such as the activity's type switch or the player binder, has to open DataManager to learn what each call does. The wanted outcome is that each method and field is named for what it does, with behaviour left exactly as it is.

Right now the play activity branches on newType. For "ul" or "playlist" it calls fetchRangeAsync(newId, 30, ...). For "songid" it first checks that each comma-separated id parses as a long, then calls fetchCategoryAsync. For the "mp", "mc", "rl" and "rc" types it calls fetchByTwoKeysAsync(newId, newType, ...). For "ab" or "album" it calls fetchByTagAsync. Each of these only starts a task, for example GarvolioTracksTask or AlbumBrowseTask, so the names hide what is really fetched. In the cache, the key hash is stored in a field called status, which reads like a task state rather than a lookup key.

My plan is a pure rename: fetchTracksAsync, fetchAlbumTracksAsync, fetchSonglistAsync and fetchPlaylistTracksAsync, plus fetchHotWordsAsync and searchAsync. The cache holder becomes its own small class with a keyHash field. Every caller has to change in the same step, which means the activity, PlayerBinder's two track-id calls, SearchFragment and the hot-keyword runnable. Anything else that calls the old names still needs a look.

Two details need care. fetchByTwoKeysAsync took (tag, id), and the activity passes (newId, newType), so I keep the argument order as it is and change only the name. searchAsync renames its second parameter to searchType, but SearchFragment still passes pageIndex, so that caller's meaning is unclear and worth checking. The cache logic stays the same: a 600000 ms expiry on read, and removal of the entry when it is stale. A test should confirm that each play type still reaches the same task with the same arguments, and that putCache and getCache still round-trip within the expiry.